The Dagger factory for DepositDormantSelectSourcePresenter declares that it implements, stores and accepts an unclearly named type, d_2, imported from package X9. That name hides what the factory really is: a provider of presenters built from other providers. Anyone reading or wiring this class cannot tell from the signatures that it takes and gives Dagger providers. The factory should be typed as Dagger's Provider throughout, in its supertype, fields, constructor and static create method, matching the other generated factories and members injectors. Construction behaviour must stay the same.

Right now DepositDormantSelectSourcePresenter_Factory implements d_2. It keeps its four dependencies, cardDataManagerProvider, depositDataManagerProvider, rxBusProvider and storageManagerProvider, as d_2 fields. Both the constructor and the static create take d_2 for every argument. Per the class comment, each get() builds a new presenter and keeps no instance between calls. So d_2 is plainly acting as a provider, but its name gives no hint of that. The same rename is happening across sibling classes such as CardOrDepositTitlePresenter_Factory, DeactivateDynamicPassPresenter_Factory and the fragment members injectors, which now use dagger.internal.Provider and dagger.MembersInjector. This file should follow them.

The smallest fix is a type-only swap. I replace the X9.d_2 import with dagger.internal.Provider and retype the implements clause, the four fields, and both parameter lists. I keep the types raw instead of adding generics like Provider<CardDataManager>. The sibling factories stay raw too, and adding type arguments would also mean checking every caller and the get() body. The bodies of get() and create, and the field assignments, stay as they are. The argument order in the constructor and create must not change, because callers pass providers by position.

Other things still need a check. Every caller of create or the constructor in the component wiring must now pass Provider values, and any leftover reference to d_2 elsewhere will stop compiling. get() may call methods on the fields under the old type's method name, so I need to confirm it resolves against Provider. A test should build the factory from stub providers and assert two things. get() must return a non-null presenter, and two calls must return distinct instances.